In the recipe comment list, a comment whose user is missing causes two problems. Tapping its avatar crashes instead of doing nothing. The row also keeps the avatar and nickname of whatever comment was shown in that recycled view before, so the comment looks like it belongs to someone else. Such rows should show no author, and tapping them should be harmless.

The view holder sets the avatar click listener once, in its constructor. The listener reads getItemObject() when tapped, so it follows the row after recycling. It calls getUser().getId() with no check, so a comment with a null user throws on tap. onBinding already allows for a null user, but only by skipping the avatar and name updates. Because holders are reused, mUserAvator and mUserName keep the previous row's values. That stale display is the second bug, and it comes from the same missing case.

I keep the single listener rather than moving it into onBinding, since reading the current item at tap time is already correct. I just add a null check on getUser() so the tap does nothing. In onBinding I add an else branch that clears the avatar with setImageUrl(null) and empties the name text. Whether setImageUrl accepts null cleanly still needs a look. I also update the comments that describe the old behaviour.

A test should bind a row with a user, then rebind the same holder with a null-user comment. It should check that the name is empty, the image is cleared, and tapping the avatar neither throws nor navigates.